The attachments tab of a work order no longer lines up with the app database. The accessors it calls have been renamed or reassigned across the project, so the list fails to build or load. It should again show the stored attachments for the current work order and refresh when they arrive.

LoadAttachmentsTask reads rows in doInBackground through attachmentDao().getAttachments(workOrderId). In onPostExecute it stores the list in both the fragment and the adapter, then calls adapter.a.b(). The database accessors are being remapped project-wide: clockInDao becomes inspectionDao, truckDao becomes partDao, policeSignDao becomes taxDao, and entity fields such as startTime become fromTime. The attachment query now lives behind pendingUploadDao(), so that is the accessor I call, with the same getAttachments(workOrderId) signature. I still need to check that pendingUploadDao really exposes that method and returns the same row type the adapter expects.

The a.b() call is unclear. It reaches into the adapter's internals to raise the change notification. The public notifyDataSetChanged() says what I mean and does not depend on internal field names, so I use it instead. A finer-grained notification is not worth it, because the whole list is replaced each time. A test should confirm that loading a work order with saved attachments fills the adapter with exactly that work order's rows and that the view redraws.